The view-holder setup in DrawableAdapter looks up its required battery_icon child through an unclearly named helper, m6.l_2.O, with arguments in an odd order (ID first, view second). Other binders and adapters in the app use a different lookup helper, so there are several ways of doing the same thing. Make all required-child lookups read the same way and use the standard view-binding lookup, so they are easier to read and maintain.

Both branches of onCreateViewHolder inflate an item layout (one of them battery_emoji_layout_item), fetch R.id.battery_icon with m6.l_2.O(batteryIcon, view), cast the result to AppCompatImageView, and throw a NullPointerException naming the resource when it is null. The lookup works. The trouble is that the helper's name says nothing and its parameter order, ID before view, is the reverse of the usual convention. GestureDetailBinder and GestureActivityBinder go through m6.ViewFinder.findChildView, and ColorTemplateClickListener also calls l_2.O, so the codebase has more than one idiom for a single operation.

I'll replace each call with androidx's ViewBindings.findChildViewById(view, id) and add the import. I'm not pointing everything at ViewFinder because that would keep a project-specific wrapper. The androidx call is the one generated bindings use, so it is easier to recognise. I'll switch the other binders in the same pass. The swapped argument order is the main thing to get right. The null check, the batteryIcon variable used in the exception message, and the casts stay as they are. That means a layout missing battery_icon should still fail with the same "Missing required view with ID:" message, and a test should check both that message and a normal bind. I still need to see whether l_2 or ViewFinder have any callers left once the switch is done.